A push that carries only data, or a notification without a body, crashes the messaging service because it assumes both title and body exist. Such pushes should be quietly ignored and show nothing. Only pushes with both a title and a body should produce a notification.

Today onMessageReceived in FirebaseMessagingService force-unwraps remoteMessage.notification and then its title and body. A data-only message has no notification payload, and a notification missing a field yields null, so either case throws inside the service. The comment even states this. The fix is to use safe calls with an early return, falling back to return when the notification or either field is null. sendNotification only runs when both strings are present. I'm not wrapping it in try/catch, because that would hide real failures inside sendNotification. I'm also not substituting empty strings, which would post blank notifications.

The test should build the service with Robolectric and feed it two messages. The first is a bundle with only a data key such as "album". The second is a notification with "gcm.n.e" set and only "gcm.n.title". Then it should assert that the NotificationManager shadow reports no notifications, which also proves nothing threw. The existing test still covers the happy path.